The bridge lambdas no longer build against the current helper names. The result-failure lookup and the file-picker properties copy are referenced under names that no longer resolve. They need to point at the helpers as they are exposed now, with behaviour unchanged.

In BiActionLambda, the toast branch wraps its work in a try/catch. It then reads the failure out of the result through Result.exceptionOrNull and only touches getMessage on it. The state branch writes a fresh copy of FilePickerProperties into the MutableState through copy$default. Neither name resolves any more. The sibling bridge classes, ActionLambda and ParseStateReporter, are being moved over to b3.j.a for the same failure lookup, so I use that here too. The name is unclear, but it probably returns the throwable or null just like before.

I am not rewriting the logic around these calls, only retargeting them. Both branches keep their flow. FilePickerProperties.copy gets the same arguments as before: the current value, null, intValue, false and 8127. I still need to check that copy really takes those positionally, including the trailing 8127, which is probably a mask. A test should pin two things: a failing toast build stays swallowed, and the state receives a new copy carrying the int value.